A share link for a note (the /s/{token} link a user gets when sharing an item) does not reliably open the note it names when tapped on the phone. Buddy links and group invite links open what they name, so the share link should too: tapping it should bring up the note screen showing the note's content. This matters because a user who shares a note to their other device expects to land on that note. The deep-link tests should also cover this case alongside the buddy and group links.

Opening a share link ends in Starter.startBDDCustomFromNotification. For any page id other than the album screens 402M1 and 400M3, it opens the 851 host activity with lastPage as the fragment class. The host's intent builder gets fragmentClass, pageData and the FLAG_ACTIVITY_CLEAR_TOP flag. A Bundle called param is built with the NotifyData under its canonical class name, but for the 851 route that bundle is never passed to the host. The fragment the host creates probably reads its inputs from the arguments it is given rather than from the host's own pageData extra. If so, it starts without knowing which item to load, and the note comes up empty or not at all. I still need to confirm how the host forwards args to the fragment.

The smallest fix is to put pageData into param under the key "pageData" and hand param to the builder through args. That keeps the page data on the activity extra, where other code may already read it, and also gives the fragment what it expects. I prefer this to changing the fragment to reach back into its host activity. The fragment likely serves other entry points that already supply arguments. Putting the data into param before the page-id branch also means the album routes see it, if they use param at all. That needs a look, but an extra serializable entry should do no harm there. PageData must be Serializable for putSerializable, which it probably already is, since the builder accepts it.

For the test, the setup needs a real share token. Ann logs in, creates a group named Readers, and saves a Note with content "Books for May" into it. She then calls the BDD740M share endpoint with the note's itemId and joins the returned value onto server.root + "/s/". The test keeps its existing flow with Ann signed in on the device.

After the group link, the group appears in a dialog, so I dismiss it before firing the share link, or it would cover the next screen. The test then opens the share-link intent and waits for the BDDCustom851MActivity_ that it starts. It waits until "Books for May" appears in that activity's decor view. That checks that the right host opens and that it actually loaded the named note, not just an empty shell.